In UuidStore, the code that saves the UUID image copies galleryDirectory into a local uuidDirectory and uses only that copy. The extra name makes readers think there is a separate per-UUID directory, which there is not. Saving should plainly use galleryDirectory, with no change in behaviour.

Right now the save path copies galleryDirectory into a local called uuidDirectory. That local then goes into MediaStore.Images.Media.RELATIVE_PATH and into the "Saving uuid to path" debug line. It is never changed or derived from the uuid, so the name says something untrue. The file name already carries the uuid as uuid + ".jpg", and the directory is the plain gallery one. I could rename the local to something accurate, but a variable that only mirrors a field adds nothing. It is simpler to pass galleryDirectory directly to the ContentValues and to the log call.

Nothing else in this method should move. DISPLAY_NAME, MIME_TYPE, IS_PENDING and the insert into EXTERNAL_CONTENT_URI stay as they are. The comment about the row staying pending after a false return still holds. This fits with the other naming cleanups going in alongside it, such as mPath becoming filesPath and the OaidUtil field renames. An existing save test should confirm that RELATIVE_PATH still equals galleryDirectory and the display name is still the uuid with ".jpg".